The recharge screen has fallen behind the shared app infrastructure and no longer builds. Elsewhere in the project, the base activity's setup hooks, the action-bar type constants, the "is this app installed" helper and the order-list entry point have all moved or been renamed. This screen still calls the old versions. It needs to use the current ones so the module compiles again. Its behaviour must not change: same title bar, the Alipay-not-installed message when Alipay is missing, and opening the order list for a target after a balance update.

RechargeActivity overrides initBundleData, initPresenter and initView as protected. It builds its title bar with ActionbarConstant.ACTIONBAR_TYPE_OF_BACK_CENTER_TEXT. Before requesting an Alipay payment it calls AppUtil.getInstance().isAlipayInstalled(). In onUpdateMoney it calls MyOrderListActivity.startWithTargetId when targetId is set. All four depend on shared code that has moved on. The lifecycle hooks probably became public in the base activity, and a protected override of a public method won't compile. So the overrides have to widen to public. I'm only changing visibility; the bodies stay as they are.

For the action bar I'll switch the import to the current type and keep the same ACTIONBAR_TYPE_OF_BACK_CENTER_TEXT member, so setActionbar gets the same arguments as before. The order-list call becomes launchWithTargetId(targetId), still guarded by the TextUtils.isEmpty check.

For the Alipay check I'll use AppRouter, which is already imported, and its generic isAppInstalled with the Alipay package name "com.eg.android.AlipayGphone". I could look for another Alipay-specific wrapper, but the router method is what the shared code offers now. Passing a package name is also explicit about what is checked. One thing to verify: isAppInstalled receives `this`. That only works if the click handling runs in the activity itself and not in an anonymous listener, where `this` would not be a Context. I also need to check whether AppUtil is still used anywhere in the file. If not, its import should go.

Everything else stays put: the payType == 1 branch, the not-installed message, and getSelectedProduct() being read without a null check. To test, the screen should build. It should show the back button with the centered recharge title. When Alipay is absent and payType is 1, it should show ali_tip_not_installed; when Alipay is present, it should call requestAliPay with the selected product's id. After onUpdateMoney with a non-empty targetId it should open the order list, and with an empty one it should do nothing.